The click handlers in the home tab fragment subscribe through RxView.d(...), a call whose name is unclear and does not match the RxBinding API used elsewhere. The search and download buttons should be bound through the standard, readable click observable, keeping the existing throttling so one tap burst still opens one screen.

In onClick, the search and download buttons each get an observable from RxView.d(...), throttled with throttleFirst(ClickConfig.CLICK_INTERVAL, TimeUnit.SECONDS) and subscribed to openSearch and openDownloads. The name d says nothing about what the stream emits, and it probably won't resolve against the real RxBinding API. The same cryptic d and c calls appear in many other screens, next to ObjectAnimator calls like a_ and a. So I'm treating this as one sweep. RxView.d becomes RxView.clicks and RxTextView.c becomes RxTextView.textChanges. In the animator code, a_ becomes setDuration and a becomes start.

Here only the two factory calls change. The throttle window, time unit and subscribers stay as they are, so behaviour should be identical. Wrapping this in a helper isn't worth it, because the direct clicks() call matches the rest of the codebase. A test should check that rapid taps within the interval open search or downloads only once, and that the build compiles against the real RxBinding signatures.